The console backend for ESX hosts has a method, generateConsoleUrl, that is marked @AsyncSafe. It is meant to be guarded so that any error raised while the request is being set up reaches the caller's completion instead of escaping to the caller's thread. In the current build that guard does not reliably apply to this class. A failure before the host reply arrives can therefore leave a console request hanging with no answer. The method should be guarded by the platform's async-safety aspect in every build, with its behaviour otherwise unchanged.

Today generateConsoleUrl builds an ESXGetVmVncSettingsMsg from the VM's uuid and host uuid. It routes the message to the host service with bus.makeTargetServiceIdByResourceUuid and sends it with a CloudBusCallBack that handles the reply. The only protection around this is the @AsyncSafe annotation, and that protection exists only if the AsyncSafeAspect advice is actually applied to the class. For this class I can't count on that. If routing or sending throws, the exception probably propagates straight to the caller and the ReturnValueCompletion is never called.

I want the advice applied explicitly and no longer dependent on the annotation. The public method will build a JoinPoint through Factory.makeJP, using a static StaticPart for the method-execution signature. It will then hand a closure over the real body to AsyncSafeAspect.aspectOf() and call its around advice. The advice method's name is unclear, but it is the entry point the aspect exposes. The real body moves into a static generateConsoleUrl_aroundBody0 that takes the instance as self, so the uses of bus become self.bus. I'm dropping the annotation so the advice can't run twice in a setup where the annotation does take effect. The StaticPart is set up once in a static initializer through ajc$preClinit. Its signature string must match the real parameter types and names, vm and completion, or the join point will describe the wrong method.

Other pieces must exist alongside this. The closure class ESXConsoleHypervisorBackend$AjcClosure1 has to unpack the object array (this, vm, completion, jp) and call the static body. errf goes from private to package-private, probably because code outside the instance method still reaches it. I still need to confirm who needs it. The project also needs the AspectJ runtime on this module's classpath. Other services apparently take the same approach with AsyncSafeAspect and LogSafeAspect, so the pattern should stay consistent with theirs.

A test should make the bus throw during makeTargetServiceIdByResourceUuid or send. It should then assert that the completion receives a failure and that nothing is thrown to the caller, which is probably what AsyncSafeAspect is for. A second test should check that a normal reply still produces the same ConsoleUrl as before. That shows moving the body into the static method did not change the callback logic.